When the selected media can't be added to the beauty-editing scene, the activity prints the error, keeps going, and then sets up the beauty fragment and preview against a scene without that media. It should instead close cleanly, so the user isn't left on a broken editor screen.

Right now init() builds mScene and calls mScene.addMedia(mediaObject) inside a try. If that throws InvalidArgumentException, the catch only prints the stack trace, and execution continues. onCreate then creates AiBeautyFragmentNew. Per the comment there, it expects to use the media that init() put on mScene. The posted preview setup that follows in init() probably assumes the same. With the media missing, the fragment and preview work against an incomplete scene, which likely leads to a crash or an empty editor later on.

I'll handle the failure in the catch block: set mScene to null, call finish(), and return so the posted layout work is never queued. Calling finish() alone isn't enough, because onCreate would still go on to build the fragment. So in onCreate, right after init(), I'll check mScene for null and return early before touching AiBeautyFragmentNew. Using mScene being null as the signal avoids adding a new flag. I still need to check that onResume, onDestroy and any listener callbacks handle a null mScene. A test should feed media that makes addMedia throw, then assert that the activity finishes and no fragment is attached.